The same classes are imported from different package paths in different parts of the codebase. MessageFormatter, ColorUtils2 and the lookup exceptions each appear under several names: short letter packages such as core.b, core.c.a and ui.f, and also resources, text, localization, couleur and graphics variants. Each of these classes should live at one descriptive location so that every caller agrees, and so that readers can tell what a package holds from its name.

Right now WDAPIDivers_Commun imports ComponentTypeException, ObjectLookupException and ObjetNonTrouveException from fr.pcsoft.wdjava.core.b. It takes MessageFormatter from core.c.a and ColorUtils2 from ui.f. Those single-letter package names say nothing about what they contain. Other files reach the same types through yet more paths, such as core.resources.messages, core.text.messages, ui.couleur and ui.graphics. I am settling on core.exception, core.ressources.messages and ui.color. In this file I only repoint the imports; the class names stay as they are, so no call sites in the body need to change.

The wider effort reaches beyond renaming. ObjectLookupException now extends InvalidTypeException in core.exception, and callers such as WDAPIEtat and WDAPIActionBar swap their catches of WDTypeException and InvalidReferenceException over to ObjectLookupException. I still need to check that ComponentTypeException and ObjetNonTrouveException exist under core.exception with compatible hierarchies. Any catch blocks here that depend on the parent type also need a look. There is no behaviour to test beyond compilation, so the build itself is the check. A grep should confirm that no import still points at core.b, core.c.a, ui.f or the other old paths.